The screen-density helpers in the ui.view package (dp/sp to px, the Int variants, px to dp) are called two different ways. Kotlin code imports bare functions like dpToPx, while Java sees them through a DimensionUtils class name, and at least one Kotlin caller already writes DimensionUtils.getDp2px, which matches none of the helpers. I want a single way to call them, DimensionUtils.dpToPx and its siblings, from both Kotlin and Java, with every existing caller updated. The pixel values must not change, so layouts, chart drawing and text sizes look exactly as they do today.

Today the helpers are top-level functions in a file marked @file:JvmName("DimensionUtils"). Each reads a resource dimension, R.dimen.dp_1 or R.dimen.sp_1, from Utils.getApp() and multiplies it by the argument. dpToPxInt and spToPxInt truncate with toInt. pxToDp divides, adds 0.5f and truncates, so it rounds to the nearest whole dp. Kotlin callers import each function by name, for example ui.view.dpToPx, ui.view.spToPx and ui.view.dpToPxInt in the wind hourly chart view. Java callers get them as static methods on a generated DimensionUtils class.

The split means the same helper has two spellings depending on the caller's language, and that is probably how LifeTipsDetailFragment ended up calling DimensionUtils.getDp2px(12f). That name matches none of the functions here. I'll point it at DimensionUtils.dpToPxInt(12f), which fits setDivider's Int argument. I also want to find any other callers that went off the same way.

One option, keeping top-level functions and adding a Kotlin-side alias, would keep two names alive. Instead I'll move the five functions into an object DimensionUtils in the same package and mark each one @JvmStatic. Kotlin then calls DimensionUtils.dpToPx, and Java keeps calling DimensionUtils.dpToPx as a static method. The file-level JvmName has to go, because the facade class it generates and the object's class would both be ui.view.DimensionUtils. The function bodies and the KDoc on truncation and rounding stay as they are, so every returned value stays the same.

The cost is that every Kotlin import of a bare function stops compiling, so each call site has to switch to the qualified form. In the chart view that covers the margins, tick lengths and stroke widths declared as properties, the dot radii, the axis and bubble offsets, and the text sizes set from dpToPx and spToPx. It also covers the fixed 210dp height in onMeasure, which uses dpToPxInt. The same rewrite applies in SelectPondCityActivity, WebViewActivity, WindDetailActivity, CustomYMDPicker, StateViewMarginListener, PondCommentItemBinder, AgreementLinks and the other files that import these helpers. The simplest way to find them is to search the project for imports of ui.view.dpToPx, dpToPxInt, spToPx, spToPxInt and pxToDp. After that I'll check the Java sources still compile against the @JvmStatic methods.

I need to keep Float and Int calls distinct while rewriting. dpToPx returns Float and dpToPxInt returns Int, and a call that needs an Int should not silently gain a float conversion. In the setPadding call in SelectPondCityActivity I'm switching the vertical and right arguments to dpToPxInt. spToPx keeps feeding setTextSize with COMPLEX_UNIT_PX, as the comment there says, so the text is not scaled twice. The chart keeps its current mix too: textPaint.textSize is set with dpToPx in most places and spToPx only for the bubble text. Changing that would change how the chart renders, and that is not what this work is for.

A test should check that each object method returns the same number the old function returned for a few inputs. That means multiplication by the dp_1 and sp_1 resource values, truncation in dpToPxInt (2.7 px becomes 2), and rounding in pxToDp. A small Java check that calls DimensionUtils.dpToPx statically would show the Java side still resolves. For the chart view, confirming that onMeasure still reports the 210dp height and that the drawing offsets stay the same is enough to show nothing moved on screen.